When a teacher reopens the approval flow, the saved proof photos come back in the first step's proof grid but there is no slot to add another photo, so the proofs can't be extended. Cropped picks also lose track of their original, uncropped file.

When the saved proof URLs come back, each one becomes a `PhotoUploadBean` with its path set, and the list goes to the grid. No empty add-slot bean is ever put in. The `data.size() > 9` check then only drops an item when more than nine proofs return, and it drops the first saved proof. The adapter probably treats position 0 as the add button, so a teacher with existing proofs can't add more. I'll put an empty `PhotoUploadBean` at index 0 before the size check. The check then drops that slot again when nine saved proofs fill the grid, so the grid holds nine proofs and no add button.

A test should reopen the activity with one saved proof and check that the adapter has two items, the add slot first and the saved proof at position 1. It should also check that the proof is still submitted unchanged on the next step. Separately, in the picker result, when the cut path is used, `setOriginalLocalPath` currently gets that same cropped path. I'll pass `media.getPath()` so the bean keeps the uncropped original.